The profile-editing screen is harder to read than it should be. The recycler view's layout manager gets a bare integer for its orientation. Some local variables have vague names: a single-letter string holds the first character of the nickname, a generic "str" holds the district code sent to the server, and one variable is only a redundant copy of the account number. I'd like this cleaned up so the intent is clear to the next reader. Behaviour must not change: same vertical list, same nickname validation, same district string format, same item values.

In ModifyMineInfoFragment, initList builds a LinearLayoutManager with the literal 1 as its orientation. Nobody can tell what 1 means without looking it up. Elsewhere in the file, the nickname validation takes the first character of nickName into a variable called s and matches it against the digit pattern. The district picker callback builds the "0-<province>" or "0-<province>-<city>-<area>" value into a variable called str before passing it to mPresenter.modifyDistrict. And packageData copies its number parameter into a local numbers, which is only used once when filling the strs array.

None of this is a bug. The problem is that the names hide what the values are. I'll replace the 1 with LinearLayoutManager.VERTICAL, which I expect is the constant that literal already meant, so the list stays vertical. I'll rename s to firstChar and str to districtCode, since the comments right next to them already describe those meanings. I'll drop numbers and put number straight into the strs array. Its position stays the same, so it still lines up with titles, as the comment there requires.

I'm choosing plain renames over pulling these pieces into helper methods, such as a district-code builder or a nickname validator. Helpers would widen the change and invite behaviour drift, and the task only asks for readability. I'm leaving the existing logic alone: the empty-city-id branch, the regex "[0-9]*", and reusing the "nickname too long" message for a leading digit. Changing any of those is a separate decision.

Everything here is local to methods in this one class, so no callers need to change. Each renamed variable has to be updated at every use within its block, and I should make sure the new names don't shadow anything in scope. Tests, or a manual check, should confirm that the list still renders vertically, that a nickname starting with a digit is still rejected with the same message, that the district value keeps both formats, and that the account number still shows in the same row.